Two list components each build a selected-row object from a client-supplied key list (primary, then entry, then sub-entry key) with the same copied steps. Turning such a key list into a row should live in one place so the two callers cannot drift apart.

ListFeqData and ListPrivacyController each turn a key list into a ListSelectedRow by hand. They construct it from keys.get(0), then set the entry key from index 1 and the sub-entry key from index 2. Each index is guarded by a size check and falls back to null. The logic is identical in both, and any change to how the client orders keys would have to be made twice. BillListSelection already gathers static helpers for selected rows, such as findByRowKey, so a static rowOfKeys(List<?>) belongs there alongside them.

Both callers already reject a null or empty list, or one with a null first element, before building the row. I keep those checks at the call sites and only document that the list must hold the primary key, rather than adding a second guard. ListFeqData still sets the row key itself afterwards. ListPrivacyController no longer needs its ListSelectedRow import. A test should pin down lists of one, two and three keys, with the missing entry and sub-entry keys coming back null.